The QR scanner screen opens the camera straight away in onCreate, even when the app has not been granted camera permission. On Android 6 and later, a first-time user gets no preview and no scanning, and is never asked for the permission. The scanner should ask for camera access when it lacks it and start scanning once access is granted. The tests that drive the scanner should still pass under the new flow. One test should show the request being made and a shared text code once access is granted.

Right now QRCameraActivity.onCreate finds the camera view and calls initQR unconditionally. A MY_PERMISSIONS_REQUEST_CAMERA code of 1 already exists, but nothing checks or requests the permission before the camera source is built. In the activity I plan to check ActivityCompat.checkSelfPermission for CAMERA first. If it is granted, initQR runs as before. If not, I request it with that code, and on a granted result I call recreate() so the normal onCreate path builds the camera. That is simpler than duplicating setup inside the result callback. I also want onDestroy to release cameraSource when it was created, because a recreated activity would otherwise leave the earlier one holding the camera.

In the test class, Robolectric starts with no permissions granted. Once the check is in place, the existing helpers would only ever see the request path. So the scanner() helper and urlCodeIsLoadedByPortal need to grant CAMERA on the application shadow before building the activity. That keeps their focus on URL handling and layout.

textCodeIsShared should pin down the new flow itself. It builds the activity with no permission and asserts that the last requested permission's first entry is CAMERA. It then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Next it idles the main looper so the recreate goes through, and after that it feeds a text code and expects an ACTION_SEND intent. I am assuming the controller's get() returns an activity that works after recreate under Robolectric. That needs confirming, since detect has to find a live detector. A denied result should leave the screen without a camera and never recreate it. Of that, only the grantResults.length > 0 guard is handled explicitly.